In ImageModule, the rectangle that covers the whole bitmap and is passed to drawBitmap as the source region is stored in a field called bounds2. The name says nothing about its role, and it is easy to confuse with the destination bounds from getBounds(). The field should get a name that says it is the source rectangle, so the draw path is clear to whoever reads or maintains it. Behaviour must stay exactly the same.

Right now setBitmap recycles any previous bitmap and stores the new one. When the new bitmap is non-null, it builds a Rect from (0, 0) to the bitmap's width and height and stores it in bounds2. draw passes bounds2 as the source rectangle and getBounds() as the destination. The "2" suffix only makes sense next to getBounds(), and it hides which rectangle is which. I am renaming the field to sourceRect, which matches the comment that already calls it the source rect and matches drawBitmap's parameter order. I also need to update the javadoc on setBitmap, since it mentions the field by name.

This is a pure rename. The edge cases stay as they are. Passing null to setBitmap keeps the old rectangle and draw skips, so the stale rectangle is never used without a bitmap. The field is private, so no subclass or caller can refer to it. Related classes are getting the same kind of readability renames. No new test is needed beyond confirming that an image still draws scaled into its bounds and that a null bitmap draws nothing.